The ChatHost callback interface has names like storeKeyValue and markMessageRead that don't say what the host does with them. Someone reading the message-handling path can't tell that a new-message notification is being shown or that a system message is being tracked. Rename the callbacks so call sites describe their real behaviour.

In MessageParser, once a forwarded message is parsed and notifyMessage has run, the code calls host.storeKeyValue(conversationUuid, messageUuid). It does this when the message is untrusted or treatAsDownloadable() is NEVER, notify is set, and there is no query. The XmppChatCallbacks implementation of storeKeyValue actually runs the shouldNotify check and posts a new-message notification, so the name hides what happens. For system message types the parser calls markMessageRead. From the intent here, the host uses that call to track the receipt, probably without marking anything read.

I'm renaming the interface methods rather than adding wrappers, so each call site keeps one meaning: showNewMessageNotification and trackSystemMessageReceived. The conditions and arguments stay the same. ChatHost, XmppChatCallbacks and other callers such as InterventionRepository3 must be renamed together. A test should confirm both branches still reach the host with the same arguments.